In the auth implementation, the code that forwards auth results to the optional `listener` wraps each single call in `listener?.let { it.… }`. This is used for SMS code success and failure, login failure, and login cancellation. It is noisy and reads as if something more than a null check were happening. The goal is to make these notifications read as plain safe calls, with the same observable behaviour.

Right now `requestSmsCode`'s `IGetSmsCallback.onSuccess` and `onFail`, plus `onAuthFail` and `onLoginCancelled`, all notify through `listener?.let { it.method(...) }`. Each lambda holds a single call and uses nothing else from the scope function, so a plain safe call like `listener?.onLoginFailed(result)` says the same thing. The lambdas give no extra protection against `listener` changing between the check and the use. `let` already captures the value once, and a safe call on the property also reads it once, so the timing is no different. The `AuthFailResult` built in `onSuccess` (`SUCCESS`, 0, "") and the one built in `onFail` stay exactly as they are.

I am not switching to `if (listener != null)`. On a mutable property that cannot be smart cast and needs `!!`, so the safe call is the cleanest form. The `AccountModelImpl.updateLoginStatus(AuthState.NOTLOGIN)` calls still come before the notification. No other files depend on this. The other callbacks, such as `onNext`, probably need a look for the same pattern, but I'll leave them alone here. Existing tests should pass unchanged. A useful check is that a null listener produces no crash and a set listener gets exactly one callback per event.